Connection checks across the app compare the BLE connect state against bare integers like 2, 1 and 0. Readers can't tell what these numbers mean without a comment. A check could also drift from the SDK's own state values. The checks should use the SDK's named connect states, and behaviour should stay the same.

Today the fragment base class decides it is connected when `appCommonViewModel.bleConnectState.getValue()` equals 2. A comment above the check explains that only state 2 counts. The same magic number appears in the activity base classes, in HomeFragment's observer, in ConnectDeviceActivity, DeviceFragment and MineFragment, where 1 and 0 also show up, and in the Robolectric screen test. The real meaning of these values belongs to the nadal SDK, and `com.yc.nadalsdk.listener.ConnectStateListener` already exposes STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED. Using those constants ties every check to the SDK definition rather than to a remembered number.

I'll keep the null guard and the surrounding logic unchanged and only swap the literal for the constant. I'm assuming STATE_CONNECTED is 2, STATE_CONNECTING is 1 and STATE_DISCONNECTED is 0. I still need to confirm those values in the SDK, because a mismatch would silently change behaviour. The case labels in MineFragment's switch also need the constants to be compile-time, which is worth checking. The screen test should assert that the LiveData holds STATE_CONNECTED once the simulated watch connects.